The game screen's dialog code no longer fits the rest of the project now that the back-stack entry type lives in the `navigation` package and model and Kotlin types have new homes. It should build again against those types, and the dialog should still show its two full-width action buttons and then its content.

In this branch of `GameScreenLambda` I import `androidx.navigation.NavBackStackEntry`. The neighbouring files now use `navigation.BackStackEntry`. The two `Button` calls take their content from `LostScreenLabels.upperButtonLabel` and `lowerButtonLabel`. The trailing content is invoked by casting it to `(Composer, Int) -> Unit` and passing `composer` and `0`. That cast ties this code to one compiled calling convention. Other files are moving away from it, for example `UiComposer` replacing `NodeComposer`.

I want the least disruptive fix. I'll import `navigation.BackStackEntry` under the alias `NavBackStackEntry` so the rest of the file keeps compiling unchanged. I'll take the button content from `ButtonStyles.tertiaryStyle` and `quaternaryStyle`, since `ButtonStyles` already appears elsewhere. Instead of the hand-written cast, I'll call `content()` directly. I still need to check that `content`'s declared type really allows a no-argument call here. The modifiers, the bottom padding and the order of `firstAction` and `secondAction` stay as they are.

A test should check two things. First, the dialog shows `firstAction` above `secondAction`, both full width. Second, the content still renders after the buttons.